Every call to `getSharedPreferences` passes the bare literal `0` as the mode, here and in many other classes. That hides the intent and invites lint warnings. Each call should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

In `EndTimeChangeListener.onPreferenceChange`, the activity opens the "welvavan.com.client3499656_preferences" file with mode `0`, sets the summary to the new value plus `hour_suffix`, and writes "endtime". The value `0` is the private mode, so naming it as `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable. I am applying the same replacement across every listener, task, receiver and service that opens either the settings file or the "login" file, so none of them still passes a raw `0`.

This class doesn't import `Context`, so I have to add `android.content.Context`. Other classes such as `CheckNewService` inherit from `Context` and can use `MODE_PRIVATE` without qualification. I'm not changing the file names or the keys, because any change there would orphan existing user settings. There is no new behaviour to test. At most, a test could check that saving an end time still persists "endtime" in the same file that `CheckAlarmReceiver` reads from.